Paging in the hot feed pager is unreliable. Loading more near the end of the list replaces what is loaded instead of adding to it. Prefetching while swiping asks for the same page again, so nothing new arrives. In a user's detail list, pulling down to go back a page tacks the earlier page onto the end. On page 1, or when a request fails, the refresh spinner never closes. Share images and the extra item inserted every 50 views also fall out of step with the records. The feed should page forward and back correctly and always close the spinner.

There are several separate faults in how HotFM pages and refreshes. When a load-more happens outside the user-detail case, it calls getJieTuList(true), and true is the flag that replaces the list. The pager's prefetch fires once the position reaches 70% of mList. For the friend feed it calls getJieTuFriendList, and for a user's list it calls getUserJieTu, but it never advances mFollowFriendCurrent or mUserCurrent first. So it probably asks for the page that is already loaded. The pull-up path does advance mUserCurrent, so the prefetch should do the same. I will increment the counter before each of those calls. I still need to check that getJieTuFriendList reads mFollowFriendCurrent. I also need to look at whether a reload in this class resets that counter to 1, as the tag-32 reload in HotFMV3 now does.

Pulling down in user detail (mType == 3) decrements mUserCurrent and calls getUserJieTu. That function only clears mList, views and mFriendList when mUserCurrent == 1. Stepping back from page 3 to page 2 therefore appends page 2 after page 3. One fix would be to go back to the page number check, but the page number alone cannot tell a backward step from a forward load. So I will give getUserJieTu a clear parameter that defaults to false. The clear runs when clear is true or mUserCurrent == 1. Existing callers keep their behaviour, and the pull-down passes true. At page 1 the pull-down does nothing today and leaves the spinner open, so that branch will call hsrl.refreshComplete().

The spinner also stays open on failure. In the getJieTuList, friend-list and getUserJieTu requests, onError and onFail only show a toast through td. Each of them needs hsrl.refreshComplete() as well. The other pager classes get the same treatment, so the behaviour matches across them.

Two bookkeeping problems affect lookups by position. First, imgApksList gets an entry only inside o.jietu?.let. A record with no jietu adds nothing, so every later index is shifted against mList. The condition should apply to the record itself: add the first imgApks entry when o.jietu?.imgApks is non-empty, otherwise add "". Then there is exactly one entry per record. Second, the extra HotItem with index -1 is keyed on the loop index i, through (i + 1) % 50 == 0. That counts within one batch only. Every lookup subtracts mVpPosition / 50, which assumes the extras sit at global view counts of 50, 100 and so on. After appending a 20-record batch to 40 views, the extra lands in the wrong place or never appears. Checking views.size % 50 == 0 right after adding each record ties the extra to the real view count across batches. The size is checked after the record is added, so it is at least 1. Adding the extra makes the count 51, so it cannot trigger twice.

Edge cases matter here. Clearing for a pull-down empties views and mList, so the per-50 count restarts from zero, which matches the mapping. Mapping by view count only holds if clears and appends stay paired. HotFMV2's comment handler now maps mVpPosition the same way, which is a reminder to check any raw-position indexing left in this class.

Tests should cover these points. A load-more should grow the pager instead of resetting it. Swiping past 70% should bring in records from the next page. A pull-down from page 2 in user detail should show only page 1. A pull-down at page 1, or a failed request, should close the spinner. The share list should have one entry per record, even when some records have no jietu. A feed longer than 50 views should place the extra item at view 50 when the records arrive in several batches.